The duration row binding maps its views through raw integer ids, so nobody can tell which view lands in which slot, and any regeneration of resource ids quietly hands fields the wrong views. It should reference the real layout ids instead, like the other bindings.

Right now the static block of LayoutCatDurationBindingImpl fills sViewsWithIds with four bare integers for slots 1 to 4. The comment says slots 1 to 3 become the label, value and extra fields and slot 4 the icon, but nothing ties the numbers to actual views. These literals only match while the resource table stays put. Once ids shift, the lookup either misses or points at the wrong view. The id 2131298202 also shows up in the rider binding, where it is replaced by R.id.tv1, so that one clearly means tv1 here as well. I'll map the slots to R.id.tv1, tv2, tv3 and iv, and import the app's R class, as the address item and balance bindings do.

The slot numbers have to stay exactly as they are, because the constructor picks fields by slot. Changing them would swap label and value. I should check that the layout really declares tv2, tv3 and iv so this compiles. A test should inflate the layout and assert that each field is the view with the matching id.